The ad callbacks and the messenger events they send use Activity lifecycle names (create, pause, resume, destroy, restart, stop), even though they carry ad outcomes. A rewarded ad's dismissal goes out as "pause", and its reward as "restart". Anyone reading or extending this code has to decode that mapping. The events should be named for what they mean: clicked, closed, failed, opened, shown, rewarded and started. The message codes receivers already rely on must not change.

Today the rewarded callback reports outcomes with misleading names. onAdDismissed calls sendPause (code 1), onAdInteracted calls sendCreate (0), onAdFailed calls sendResume (2), and isPersistent calls sendDestroy (4). The extra ManagedAdCallback hooks onPrepared and onReleased call sendRestart (5) and sendStop (6). Tracing where those hooks fire shows what they really are. The VAST listener triggers the "pause" path on finish and complete, which means the reward was earned. It triggers the "resume" path on load, which means playback started. The names simply don't describe the events.

I'll rename these to match their meaning and keep every numeric arg1 code exactly as it is, so anything decoding the Messenger messages keeps working. I'm not renumbering the codes to a new scheme, because that would silently break receivers. The renames also reach MessengerEventSender, ManagedAdCallback, AdLifecycleListener, ListenerAdapter, the other activity callbacks and the VAST listener, and the comments that describe code mappings need updating too. isPersistent still sends an event on every call, so its comment should say it sends shown. A test should confirm that each callback still emits its original arg1 value, for example dismissed → 1 and rewarded → 5.